Uploads from the upload utility ignore the proxy settings the JVM is configured with, because the Apache HTTP client connects directly. Where traffic has to go through a configured proxy, uploads fail or go around it. Uploads should follow the same proxy settings as the rest of the process.

Right now the upload code builds a plain DefaultHttpClient and executes the multipart HttpPost on it. DefaultHttpClient uses its default route planner, which pays no attention to the JVM's ProxySelector. So any proxy set through system properties or a custom default selector is silently skipped for uploads. Everything after the request stays as it is: the 200-only handling of the response body and the rest of the flow.

I'm keeping the existing client and giving it a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). Reading a proxy host and port out of system properties and setting them as a default-proxy parameter would freeze a single proxy. It would also miss per-URI decisions and non-proxy-host rules. The route planner asks the selector for each request. When the default selector returns no proxy, or a direct one, the route stays direct, so behaviour without a proxy doesn't change. The variable is typed as HttpClient, so it needs a cast to DefaultHttpClient. A test should install a ProxySelector and check that the upload request goes through the proxy it returns.